The like controller writes to presence-bit and status fields on EntityContainer under names the message class no longer uses. The class now has readable field names. The controller needs to target those names so it compiles again and keeps dispatching the same like command.

When the controller builds the like command, it copies the entity builder on write and sets likeEndpoint plus bit 2 of bitField0_. It then sets statusNumber plus bit 1, and puts the container into the command under entityKey before dispatching. EntityContainer now declares its fields as bitField0, status and likeEndpoint. Its message-info object table lists "bitField0" and "status" too, so the runtime resolves fields by those names. The old bitField0_ and statusNumber no longer exist, which means this file does not compile.

I'll rename the accesses only: bitField0 in both places, and status instead of statusNumber. The bit values 2 and 1 stay as they are. BaseLibraryController reads bit 2 of bitField0 to decide whether to dispatch, so the mask has to match. I should probably grep for other users of the old names, and of the old extension field name. A test should build a command with a given status and check that the parsed extension has likeEndpoint set, both presence bits set, and the status value preserved.